A copy made with RecordPlan.copy() does not reliably keep the original's weekdays. The values go through the public getter and setter conversion, so the copy's stored weekdays and weekCount can differ from the source. A copy should keep exactly the same weekday data.

Right now copy() calls ret.setWeekdays(getWeekdays()). The stored field is an int array, and going by the comment the getter and setter convert it to and from a list, with setWeekdays setting weekCount from the size of that converted list. Any normalisation in that conversion probably changes what the copy stores. That might mean dropping, reordering or remapping values. It also leaves weekCount depending on the setter's view and not on the source's data. A copy should not be a transformation.

Instead of relying on the public API for this one field, I'll assign the copy's weekdays field directly from a clone of the source array. Cloning keeps the two objects from sharing the array. A null source array becomes an empty array, and weekCount is set from the copied array's length. The other fields stay on their setters, and I'll update the javadoc to match. A test should build a plan with weekday values the round trip would alter, and check that the copy's array and weekCount match the source. It should also check that changing the source array afterwards leaves the copy alone, and that null weekdays give an empty array with weekCount 0.